The product-page reply test in ReplyListTest seeds replies for prototype "t1" and then expects to see them. It fails because the page hides a prototype's reviews unless replies are switched on for it. The test's fixture should show the reviews when replies are enabled, so the test checks rendering and not the hidden state.

The test signs in "e3", adds a top-level reply "r-e3" and a nested reply "r-e4" under target "t1", then routes to the product page with KEY_ID "t1". It asserts that "原型做工扎实" is shown and reads the adapter of product_reply_recycler. Going by my note, the page keeps reviews hidden unless the prototype's replySwitch is on. The seeded "t1" record probably lacks that property, so the assertion fails for reasons unrelated to reply listing.

I could change the shared seed data so "t1" always has replies enabled. That might affect other tests that depend on the default. The narrower fix is to look up the prototype in this test, with BackendServer.find on "prototypes" by id "t1", and set replySwitch to 1 before routing. The `!!` makes a missing seed fail loudly. The existing assertions on the shown text and the recycler rows stay the same. A separate test with the switch off, checking that reviews stay hidden, would probably be worth having.